In the JavaScript bridge methods getRequestHeaderInfo, getUserInfo and getAppVersionInfo, the serialized JSON goes into a local variable only to be returned on the next line, and there is stray double spacing. This is noise that static analysis flags. Simplify them without changing what the web page receives.

Each of these @JavascriptInterface methods builds a bean, serializes it with a fresh Gson, assigns the string to a local named json, and immediately returns it. The local carries no meaning and adds nothing for debugging. Two of the assignments also have a doubled space after the equals sign. I will return the Gson result directly. I am not folding bean construction into the return as well, because keeping the named bean local keeps each method readable. The same redundant-local cleanup applies to LiveDetailJs.gotoComment and to the Xiaomi intent parser, so I am doing those alongside.

Behaviour does not change. The same bean type is constructed and serialized in the same way, and the same string goes back to JavaScript. The methods still take and ignore msg. No new test is needed. If one exists, it should pin down that each method still returns the JSON of a freshly constructed bean.